When a session is created, whether we initiate it from the other party's key bundle or accept it from an incoming pre-key message, the stored session state has the two registration IDs swapped. Our own ID is recorded as the remote one, and the peer's ID is recorded as our local identity. Each party's ID needs to land in the correct field. Anything that reads the remote registration ID from a session currently gets the wrong value.

In both session-creation paths, SessionCipher calls setRemoteRegistrationId with identityKeyStore.getLocalRegistrationId(). It then calls setLocalIdentity with the peer's ID. On the initiating side the peer's ID comes from initKeyBundle.getRegistrationId(), and on the receiving side from message.getRegistrationId(). The arguments are crossed, so every new session stores our ID where the peer's belongs, and the reverse. The fix is to swap the arguments in both places. The remote ID should come from the bundle or the message, and the local identity should come from the identity store. I won't work around this when the fields are read, because the readers probably assume the fields mean what their names say. Correcting the write side keeps the data consistent.

The nearby ordering stays as it is. In the initiating path the record is still written only after every step succeeds, and in the receiving path the pre-key id normalization (negative or 16777215 becomes -1) is unaffected. Sessions already stored with swapped values would stay wrong. Whether a migration or a session reset is needed is worth a look, but it falls outside this change. A test should create a session through each path using distinct local and peer registration IDs. It should then check that getRemoteRegistrationId returns the peer's value and that the local identity matches the store's ID.